The speedometer screen's view setup is cluttered with explicit casts on every findViewById lookup: the speedometer gauge, the image buttons, the text views and the chronometer. These casts add noise, trigger redundant-cast warnings and are out of step with how lookups should read now that the lookup is generic. I want this screen's initialization cleaned up so each lookup reads plainly, with no change in behavior. The same tidy-up is happening across other activities, so the screen should match them.

In initviews, every lookup casts its result to a concrete type: AwesomeSpeedometer for the gauge, TextView for the GPS notice and the speed and distance labels, ImageView for the mode icons and the reset, start and alert buttons, and Chronometer for the timer. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing at compile time and only add noise. The IDE also flags them as redundant.

The fix is to drop the cast on each line and let inference do the work. Each target has a declared type, either a field of the activity or the local ivSpeedAlert declared as ImageView, so inference has something to bind to. Behavior stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The one place to watch is any lookup whose result is used directly in an expression with no typed target. There inference falls back to View, and the cast or a type witness would still be needed. Nothing in this method works that way. The getAssets call and the listener wiring that follow are untouched.

The other activities (Compass, AreaMeasureMapActivity, AltimeterActivity) get the same treatment so the codebase reads consistently. No new test is needed. Building cleanly and opening the screen to confirm the gauge, buttons and chronometer still bind is enough.